The circle discovery fragment no longer builds against the current APIs of the shared modules it depends on. It still calls the load-more footer states, the empty-page builder, the toast helper, the staggered divider builder, the load placeholder, the exposure helper, the analytics builder and its own view model in their older forms. These calls need to move to the current forms so the module compiles again. Behaviour must not change: the footer states, the cursor and refresh-count handling, the toasts, the exposure reporting and the click tracking should all work as they do today.

The fragment wires a refresh header, a load-more footer and an empty view onto `rvCircle`. Throughout, it reaches for things by their older shapes. Footer states are read as `LoadMoreState.Idle.instance`, `NoMore.instance` and `Error.instance`. The empty page comes from `ArgsBuilder.obtain()`. Errors go through `ZBToast.show`. The divider is set with `.space(...)` and tracking starts from `Analytics.COMPANION`. The view model is reached through getter and setter methods such as `getPageIndex`, `setPageIndex`, `getLastTimestamp` and `setLoadMoreCursor`. None of this matches the current shared-module APIs, so the file fails to compile.

Most of the fixes follow from how Kotlin sees each dependency. The load-more states are probably Kotlin objects now, so `LoadMoreState.Idle`, `NoMore` and `Error` are the values themselves and carry no `.instance` field. Analytics probably exposes `createBuilderWithPageAndTrack` straight on the type, so the `COMPANION` hop goes; FollowFragment moves to calling it that way too. The load placeholder's `isLoading()` and `isShowError()` are boolean getters, which Kotlin reads as the `isLoading` and `isShowError` properties. The view model's paging values look like Kotlin properties, so `pageIndex`, `lastTimestamp` and `loadMoreCursor` become plain reads and assignments. The empty-page builder, the divider builder and the toast helper just use their current method names: `create()`, `setSpace(...)` and `showShortTextToast`. FollowFragment switches to `showShortTextToast` in the same way.

The exposure helper goes the other way. I write `setRecyclerView(...)` and `setPageType(...)` as explicit calls instead of the property assignments. That is probably because the helper has no matching getters, so Kotlin offers no synthetic property to assign to. The call form compiles whatever the getters look like. `BaseRecyclerViewHolder` is now generic, so the type check in the visibility loop has to be `is BaseRecyclerViewHolder<*>`. Only `setUserVisibleHint` is called on it, so the star projection is enough and I don't need to guess the type argument.

The logic itself should stay exactly as it is, and I have to be careful not to shift it while renaming. `onRefresh` still resets a loading footer to Idle and cancels the in-flight call. It then bumps the page index by one before loading with `LoadType.Refresh`. A load-more result that arrives during a refresh is still dropped and the footer set back to Idle. An empty page still updates the footer but leaves the cursor and the list alone. A load-more error during a refresh still returns without touching the footer. The video item's bundle still carries `refresh_times` and `timestamp` from the view model, and `updateLastSortNumber` still stores the last item's `sort_number`.

Other files move to the same APIs at the same time. FollowFragment, for example, drops unclear calls such as `Observable.V7`, `refreshHeader.B()` and `refreshHeader.w()` for `zip`, `isRefreshing()` and `finishRefresh()`. This fragment already uses `isRefreshing()` and `finishRefresh()` on its header, so nothing changes there. I should still check the remaining call sites in this module that use the old state `.instance` or `ArgsBuilder.obtain()`, so the module builds as a whole.

A test should pin down the footer transitions. With `has_more` true the footer goes to Idle, and otherwise to NoMore, both on first bind and on load-more. A load-more error outside a refresh gives Error. Triggering refresh while the footer is loading returns it to Idle and raises `pageIndex` by exactly one. After a non-empty load-more, `loadMoreCursor` equals the last item's `sort_number`. The retry path should pick `LoadType.Retry` only while the error page is showing.